The home tab indicator adapter does not compile against the MagicIndicator library. Its getIndicator and getTitleView return types that do not exist, and its title-change listener overrides methods with unreadable names instead of the library's selection callbacks. Because of this the build fails, and the home tabs cannot switch between their selected look (icon shown, theme colour, bold text) and their deselected look. The adapter should build and drive those tab states through the library's own API.

Right now IndicatorAdapter extends BaseNavigatorAdapter. Its getIndicator and getTitleView are declared to return indicator.PagerIndicator and indicator.PagerTitleView. Nothing in the library's packages matches those names, so the @Override annotations cannot resolve. The anonymous CommonPagerTitleView.OnPagerTitleChangeListener has the same problem. It overrides two methods whose names are unclear, and the listener interface declares no such methods. The bodies already do the right work: one shows tab_mine_ima, sets the theme colour and makes the title bold, and the other hides the icon, sets the title colour and clears the bold. So the logic can stay as it is. Only the signatures are wrong.

The fix is to import IPagerIndicator and IPagerTitleView from the commonnavigator packages and use them as the return types. The two callbacks become onSelected(int, int) and onDeselected(int, int), the names CommonPagerTitleView's listener expects. I won't invent local wrapper types. MyCommonNavigator extends CommonNavigator directly, so the adapter should speak the library's interfaces as well. getIndicator still returns null, which probably means the navigator draws no indicator line. Other callbacks on the listener, such as the leave and enter progress ones, still need a look to confirm they are implemented further down. A test should select and deselect a tab and check the icon visibility, the text colour and the bold state.